The codebase uses several different packages for the same geometry and resource classes, and several different names for the same horizontal spanned-box layout. GameMenuPanel still imports app.geom and app.res and uses Layouts.HorizontalCombined. It should use the shared names so the screens stay consistent and build against one API.

GameMenuPanel imports Bounds2 and Insets from app.geom and Resources from app.res. When it builds its alignLeftTop cell it wraps sideLayout and layoutUpdater in Layouts.HorizontalCombined with the ".." pattern. The other screens I'm touching point to one consolidated set of locations: app.geometry for Bounds2, Insets and friends, and app.resource for Resources. They also use Layouts.HorizontalSpannedBox where they used to use HorizontalSpan, HorizontalArray and similar. This file needs to follow, or it is the one holdout still using the old names.

The fix is to swap the three imports to app.geometry.Bounds2, app.geometry.Insets and app.resource.Resources, and construct Layouts.HorizontalSpannedBox with the same ".." pattern and the same two children. Other screens make the same substitution with the same constructor shape, so I expect the behaviour to be unchanged. I'd still confirm that HorizontalSpannedBox lays out ".." the way HorizontalCombined did. Any other uses of the old packages elsewhere in this file need a check too. A layout test should pin that the side panel and updater still sit left-to-right, anchored top-left.